The LCH SmartTrade resource reader has redundant casts where it picks out the fixed and floating legs of a parsed swap. They add noise and IDE/compiler warnings. The cleanup should remove them with no change in behaviour, in line with similar tidy-ups in the other trade file readers.

When the reader builds the fixed and floating legs from an InterestRateSwapSecurity, it calls swap.getLegs with the leg class. It passes that to Iterables.getOnlyElement and then casts the result to FixedInterestRateSwapLeg or FloatingInterestRateSwapLeg. Since getLegs is passed the class token, it probably returns a collection typed to that leg class, so getOnlyElement already yields the right type and the cast does nothing. I'll drop both casts and leave the assignments to the declared local types as they are. If getLegs turns out not to be generic in that way, the compiler will reject the assignment, which is the check I need.

Runtime behaviour is unchanged. getOnlyElement still throws when there is not exactly one matching leg, and the notional signing from the floating side is untouched. I am keeping the edit minimal rather than restructuring leg lookup. Existing reader tests should cover it; a test only needs to confirm that an LCH IRS row still parses with the same legs and signed notional.